The home screen's guests app card is named after an unclear internal codename, "BravaRex", in its view model, view holder and model. The wiring around it does not say what the card is. Give these types and their references names that describe the guests app card, so the home screen code reads plainly. The card's behaviour should stay the same.

HomeFragment builds the home cards' adapter config. Among its arguments it passes bravaRexCardViewModel, obtained through get<BravaRexCardViewModel>(). The interface's own doc comment already calls it the home screen's guests app card. Its loadCard takes isGuestAppInstalled. So the codename only hides what the card does. I'm renaming the interface, the impl, the card model, the view holder, the DI factory binding and the config parameter to GuestAppCard… names. That is a pure rename with no behaviour change, and it has to be done everywhere at once or the build breaks.

In this file that means the import and the named argument, now guestAppCardViewModel. The argument has to match the renamed field in HomeScreenCardAdapterConfigV2. The get<> type must match what the network module binds. For now I'm leaving the BravaRexContentBinding layout binding and the bravarex package names alone. The binding only gets an import alias, and renaming the layout probably belongs in a separate step. The existing HomeCardsTest should keep passing once it resolves GuestAppCardViewModel through Koin and loads the card.